The `setupAdapters` method on `MListView` accepts an `ItemDecoration` argument but never applies it to the list. Any spacing or dividers a caller passes are silently ignored. Calling setup again should replace the earlier decoration, not stack another on top.

Right now `setupAdapters` builds a new `delegateAdapter` through `createDelegateAdapter(mode, reverseLayout, recyclablePool)` and then walks the adapters array. The `itemDecoration` parameter is not used anywhere, so it never reaches `recyclerView`. The fix I want is to attach it to `recyclerView`. I shouldn't just call `addItemDecoration`, though. `setupAdapters` can probably run more than once on the same view, and plain adds would pile up decorations and double the offsets. So I'll keep the decoration this view installed in a field. On each call I remove the old one, store the new one, and add it only when it isn't null. Passing null clears the earlier decoration.

I only track the decoration I added myself. Any decoration attached some other way is left alone. A test should cover three things: one call leaves exactly one decoration, a second call with a different decoration replaces it, and a call with null leaves no decoration from this method.